The car calculation screen sends its logging through a helper class and method whose names are unreadable strings of mixed symbols. No one can tell from the call site that these calls just write debug output. The same helpers show up across the app. The wanted outcome is that log and config helpers have meaningful names wherever they are used, so the code can be read and maintained.

In CarCalculationActivity, the click handler puts carType, carModels, buyDate, buyPrice and mileage into the intent extras. It then logs each of them, tagged with the activity's TAG, through a static call on a helper in com.bumptech.glide whose class and method names are unreadable. The same helper is used in CarCalculationChildActivity, WebActivity, the popup utilities and App. A second method on it handles error output, another gives a popup max width, and a debug flag picks the base URL. Renaming the helper at its declaration and then updating call sites is the only clean option. Adding aliases beside the old names would leave the noise in place.

For this file, I swap the import for AppConfig and call AppConfig.debug with the same tag and the same five values in the same order, right before startActivity. This has to land at the same time as the declaration rename and every other call site, or the build breaks. I am renaming, not changing behavior, so the logging and the navigation extras should stay exactly as they are. A compile across all modules is the main check, plus a quick run to confirm the calculation screen still opens with its extras.